When the device info response body fails to process, the error is only printed to the log. The screen gets no error callback and is left waiting. That failure should be reported through the same error callback as other failures, with the message "Try again!", so users know to retry.

In DeviceCurrentInfoViewmodel, the method just above loaddeviceInfo handles a successful response inside a try block. Its catch only calls e.printStackTrace(). A non-successful response already goes to apiCall.onError with response.message(). A parse or handling exception, though, never reaches the listener, so the UI probably keeps a loader spinning or shows stale data. The doc comment on loaddeviceInfo already claims such an exception is reported there as "Try again!", so this method needs to match that documented behaviour.

I keep the printStackTrace for debugging and add apiCall.onError("getDeviceInfo", "Try again!") in the catch. The tag follows the method's purpose, and the message is the one the comment names. I also reword the comment so it reads as plain fact. A test should feed a successful response whose body makes the handling throw, then assert onError fires once with "getDeviceInfo" and "Try again!".